In QueryQueryAccess, calls into DataAccess pass the edge as a bare integer: getEdgeExtent(0) and getMemberMetadata(0, 0, ...), along with findMember. A reader cannot tell which of the 0s means "column edge" and which mean layer or index. That makes the code hard to review and easy to break, because mixing up the edge argument with the layer or member index would go unnoticed. Every edge argument in this class should name the column edge explicitly. Sibling classes in the same package should be made consistent in the same way, and runtime behaviour should not change at all.

Several methods of QueryQueryAccess read metadata from a dimension's DataAccess using literal 0 for the edge. One resolves a member by value with findMember(0, hPos, 0, value, "value", FIND_EXACT) and then reads "parent", "QueryParent" and "hierLevel" at that index. _getLevelID reads "hierLevel". The dimension-info code uses getEdgeExtent(0) and then reads "value" and "longName" of member 0. The measure-list refresh sizes its array by getEdgeExtent(0) and reads "value" for each member. In every getMemberMetadata call the first argument is the edge and the second is the layer, and both happen to be 0. So the signature alone does not show which 0 means what.

The real need is readability and guarding against slips. DataAccess expects an edge code, and oracle.dss.util.DataDirector already defines named edge constants. Other classes touched alongside this one already use DataDirector.COLUMN_EDGE, ROW_EDGE and PAGE_EDGE, in places where they previously had 0, 1 and 2. That tells me COLUMN_EDGE is the constant for 0. Replacing each edge-position literal here with DataDirector.COLUMN_EDGE keeps the values identical, so behaviour is unchanged.

I could add a private static final int in this class instead. But that duplicates what DataDirector already provides, and the rest of the codebase would drift again. I also considered an enum or a wrapper method around getMemberMetadata. Both are heavier than the problem warrants and would diverge from the DataAccess API the other classes call directly. Importing DataDirector and using its constant is the minimal, consistent choice.

The care is in touching only the edge argument. In getMemberMetadata(0, 0, index, ...) the second 0 is the layer and must stay a literal. In the dimension-info calls the third 0 is the member index and also stays. In findMember, the third argument 0 is not an edge either, so it stays as it is. A blind search-and-replace of 0 would corrupt these, which is the reason for doing this by hand. The comments around these calls should remain accurate. For example, "Uses the first member of the dimension's cursor" still refers to index 0, which is unchanged.

Elsewhere, the other classes in the same area get the same treatment. InfoBusDataAccess needs setTrueSlice and getEdgeExtent on the page edge, getLayerCount on the row edge, and getMemberMetadata on the column edge. QueryCursor needs its layer-count arithmetic, page extents, slice calls and the edge checks in its metadata lookup. The cursor-building class needs isEdgeNull, getNodeCount and checkEdgeArg. Each needs the DataDirector import. I should still grep the project for any remaining bare 0, 1 or 2 passed as an edge to DataAccess, CubeCursor or the dimension tree, and look for conditions like edge != 1 that compare edge variables.

Since the constant's value must equal the old literal, behaviour is preserved only if DataDirector.COLUMN_EDGE is 0, ROW_EDGE 1 and PAGE_EDGE 2. A test should pin that mapping down directly. Beyond that, existing tests over QueryQueryAccess should still pass unchanged. Those cover the member lookup by value, level resolution from "hierLevel", dimension ID and label retrieval, and the measure list built from "value" metadata. Comparing outputs against a fixed query before and after is enough, since the change adds no new behaviour.